Our view models dispatch UI events under two different names: some call one verb, others another. That makes the code inconsistent and harder to search. All view models should use one shared name for this. Separately, the bank-account screen's completion handler should be named after the continue button that triggers it.

Right now BankAccountViewModel and MyCarsViewModel call sendEvent, while TechnicalDataExtendedViewModel and VehicleRegistrationVerificationViewModel call emitEvent. BankAccountViewModel's companion already exposes a helper named postEvent(model, event) that forwards to sendEvent. So I'm making postEvent the single instance verb rather than keeping one of the other two. That way the result handlers and the view model bodies use the same word. The companion helper takes two parameters and the member takes one, so model.postEvent(event) inside the companion still resolves to the instance method. I'm also renaming onCompleted to onContinueClicked so it matches the other onXClicked handlers.

The base class method probably gets renamed too, and every other subclass calling either old name has to follow. Whatever binds onCompleted, such as a fragment or layout, needs a look and an update. Behaviour stays the same, including onNextClicked posting PendingAction before trackScreenView runs. Tests should pin down three things. Each handler posts its expected event. onContinueClicked posts CompletedAction. The companion helper forwards the given event to the model.